In InvalidCertificateDialog, the field and constructor parameter that hold the CertificateValidationException are called `certificate`. That name reads as if it held a certificate, so expressions like `certificate.getCertificateChain()` are confusing to anyone maintaining the dialog. The name should make plain that it holds the validation error. The dialog's behaviour, its message, buttons and certificate-chain handling, must stay exactly as it is.

The dialog stores the CertificateValidationException passed to its constructor in a final field named `certificate`. The constructor's javadoc parameter is also named `certificate`, though its description already says "the certificate validation exception". `show()` uses this object twice. It sets the message from `getDescription()`. It also checks `getCertificateChain()` for null, and when the chain is present it passes the chain to `FileBrowserUtils.describeCertificates` and adds the neutral "view certificate" button. Because the exception is called `certificate`, the call `certificate.getCertificateChain()` reads as if a certificate contained its own chain. That misleads the reader about what the object is.

I'm renaming the field, the constructor parameter and the javadoc `@param` to `validationError`, and updating every use in `show()` to match. I prefer this to something like `exception` because it says what the error is about, and it stays clearly separate from the `certificateChain` local, which holds the String description of the certificates. The rename is private to the class and the constructor signature keeps the same types, so callers are not affected. It is worth checking whether other code refers to this dialog's parameter by name, for example in documentation. No behaviour changes, including the null check that decides whether the view button appears. Existing tests, if any, should pass unchanged. There is nothing new for a test to pin down apart from the dialog still showing the description, and the view button appearing only when a chain exists.